On the search's custom size page, 清除 empties both size boxes but leaves the unit labels as they were. If I picked GB for a unit and then clear, the label still reads GB, while the size that 确定 later sends is counted in MB. The page therefore shows one unit and applies another. After 清除, both unit labels should read MB again, matching what will actually be sent. We also need coverage showing that a range entered on that page and confirmed with 确定 reaches the search filters.

In CustomSizeFragment, resetInputs puts the tag on maxSizeMaxUnit and minSizeUnit back to megaBytes, empties sizeEdit and sizeMaxEdit, and calls updateCommitState(false). The tag is probably what the size calculation multiplies by, so after a clear the numbers are computed in MB. The visible text of those two TextViews is never touched. If a unit was switched to GB through its picker dialog, the label keeps saying GB after 清除, but the tag underneath is MB. That gap between label and tag is the bug.

The smallest fix is to set the text of both unit views to "MB" in resetInputs, right next to the tag assignments, so label and tag are reset together. I could instead go through whatever the unit picker calls when a choice is made, if there is a shared setter for tag and text. That would keep the pairing in one place, but it needs a check of how the picker writes its result. Two plain text assignments beside the existing tag lines are easy to read and cannot drift from the tags they sit next to. I am writing "MB" as a literal. That assumes the picker's label for megabytes is exactly that string. The new test compares against "MB", so it would catch a mismatch.

I reset the minimum unit too, not only the maximum one. resetInputs already resets both tags, so the labels should match. The test only switches and checks maxSizeMaxUnit, but minSizeUnit has the same stale-label problem.

The existing test clearEmptiesTheCustomSizes only checks that the two edit texts become empty. I am extending it to click maxSizeMaxUnit and wait for the unit dialog with idleUntil until ShadowDialog.getLatestDialog has a "GB" entry. It then taps GB, clicks tvRight (the 清除 button), and asserts that the two edits are empty and the maximum unit label reads "MB". The wait matters because the dialog may not be on screen synchronously after the click. Without the fix the label would still read GB, so this assertion pins the bug. The header comment changes to say what 确定 and 清除 each do.

I am also adding aCustomSizeRangeIsAppliedToTheSearch, because nothing currently covers the round trip from the custom page back into the search. It opens FileSearchActivity, clicks sortSizeCustom, and takes the started activity-for-result from the shadow. It builds CommonFragmentActivity from that intent, enters 5 and 10 with the units left at MB, and taps 确定. It asserts the page is finishing, then feeds the page's result code and intent back via receiveResult. From there it checks that sortSizeCustom reads "5-10MB" and that pressing sortOk puts a SearchSortInfo on the searchSortView tag. Its searchMinSize and searchMaxSize should be 5 and 10 times 1024·1024. Asserting min and max together as a pair keeps the failure message readable.

Both tests set BitmapThreshold.enabled to false and call loginForTest, as the file already does. The new helpers idleUntil, tapText and withText need importing, along with assertTrue, shadowOf and ShadowDialog. Nothing else in the fragment changes: the commit state handling and the 确定 path stay as they are.